The callback adapter class that bridges our code to library callbacks (ExoPlayer analytics and track selection, Firebase messaging, Crashlytics transport, window embedding, fragments, navigation) no longer builds. It calls library members the libraries do not expose, such as DefaultAnalyticsCollector.W or NavigationUI.a. It also uses project types and interface methods that no longer line up with what the project provides. We need the class to compile against the libraries and types we actually ship, and every callback kind needs to keep doing the same work at dispatch time.

Today CallbackAdapter2 implements a long list of callback interfaces and dispatches on `kind`, or on which interface method is called, to a library helper. Most of those helpers are short-named statics: DefaultAnalyticsCollector.z, DefaultTrackSelector.b, EmbeddingCompat.a, EnhancedIntentService.b, FcmBroadcastProcessor.a, DataTransportCrashlyticsReportSender.a, DefaultSpecialEffectsController.e, NavigationUI.a. None of these resolve as public API. The real work lives in private lambda methods such as `lambda$onCues$52` or `setEmbeddingCallback$lambda$0`, or in classes that are internal or not on the class path at all.

I see two ways forward. Where the library step is tiny, I will write it out directly. onSchedule becomes trySetException on the TaskCompletionSource when there is an error, and otherwise trySetResult with the report. onCancel ends the Animator and logs at VERBOSE through FragmentManager.TAG. navigation-ui is not available, so onNavigationItemSelected navigates to item.itemId with launchSingleTop and restoreState. It returns false on IllegalArgumentException and closes the NavigationView's parent only when it is an Openable and navigation succeeded. Where the step is larger or touches private state, such as the analytics collector lambdas, the track selector lambdas, the embedding callback, and the Firebase service and processor, I will add one private reflection helper, callPrivate. It looks up the declared method by name, makes it accessible and invokes it, with a null receiver for statics. The sibling dispatchers ParamRunnable, DelegatingRunnable2 and TaskDispatcher get the same treatment, so the helper pattern stays consistent across them. I prefer this to copying the library internals into our code, because those bodies would drift as soon as the library changes.

Several signatures also need to match what the interfaces actually declare now. ListenerSet.Event and IterationFinishedEvent take Any, so both invoke overloads take a non-null listener or arg. AsyncRunnable takes a type argument, ResultCallback becomes Callback, and get becomes invoke_2. The token-refresh callbacks call invoke_3 instead of onResponse and read response.json as a JsonObjectWrapper through ComparableObject.asType. The analytics params use JsonObjectWrapper and JsonConvertible, and the reading-plan branch casts to ReadingPlan2 and calls deleteReminder on the selector instance. DefaultTrackSelector.TrackInfo.Factory is protected, so `create` stays as a plain method rather than an override. Whoever builds the factory from this adapter probably needs a look.

One call needs extra care. The FcmBroadcastProcessor lambda takes a boolean for whether the intent is foreground, so I have to pass `intent.flags and Intent.FLAG_RECEIVER_FOREGROUND != 0`, or the reflective call will fail on arity. EnhancedIntentService's lambda is an instance method, so the service goes in as the receiver and not as an argument.

The edge cases are mostly in the reflection. `first { it.name == name }` picks any overload with that name, so each name must be unique in its class. A missing method throws NoSuchElementException, and a failure inside the target method surfaces as InvocationTargetException rather than the original exception, which changes what callers would catch. Boxed primitives passed through the vararg are unboxed by Method.invoke, which is fine. The password-reset fallback now casts target and semaphore as non-null, so a null there fails with a cast exception instead of being passed along.

Tests should pin down that every owner and method name given to callPrivate resolves against the bundled library versions, ideally a check that runs over all of them. They should also cover that onSchedule sets the exception when one is given and the report otherwise, that onNavigationItemSelected returns false for an unknown id and leaves the drawer open, and that the FCM call receives the foreground flag derived from the intent.